In the Plus section, the city page, the city's points-of-interest list and the onboarding screens all obtain their view models through Koin. The Plus Koin module only provides the POI details view model, so opening those screens fails to resolve a view model. Those screens should open and work.

Right now PlusModule declares a single viewModel binding, for PoiDetailsViewModel. CityPageFragment asks for CityPageViewModel with `by viewModel()`, which goes through Koin. The city POIs screen and the onboarding fragment probably do the same. These view models are being moved into the com.dalrorix.app.business.plus packages. Without a definition for them, Koin can't build them when a fragment first reads its view model, and the screen crashes.

The fix that fits this module is to import CityPageViewModel, CityPoisViewModel and OnBoardingViewModel and register each one with a `viewModel { }` line, the same way PoiDetailsViewModel is registered. All three have no-argument constructors. CityPoisViewModel keeps cityId and categoryId as mutable properties, so the fragment has to set them rather than pass them in through Koin parameters. The other option would be to construct the view models by hand in each fragment, which would go against the way the rest of the module works.

A test should check the Koin module and confirm that each of the four view models resolves.